Every screen in the app builds a fresh Volley request queue each time it fetches data: notifications, login, register, leaderboard, categories and the rest. That wastes threads and cache setup on every call. All network calls should share one application-wide queue.

Right now the notifications activity, like login, register, leaderboard, categories, oduller, examresult and the others, calls Volley.newRequestQueue(getApplicationContext()) right before adding a single StringRequest. Each call spins up its own network dispatcher threads and disk cache, and nothing ever stops those queues. Repeated screen visits or refreshes keep piling up queues. The usual fix is one lazily created queue tied to the application context and reused everywhere.

I'm putting that accessor on URLGenerate as queue(Context), since every call site already uses URLGenerate to build its URL. That makes it a one-line swap per activity, and the Volley toolbox import can go. It should create the queue once, from the context's application context, and probably be synchronized so two threads can't each build one. The request and listener code stays as it is. A test should check that repeated calls return the same instance. Any remaining direct newRequestQueue callers in files I haven't converted still need a look.